The generated FFI converter classes, starting with OfficeSnapshotConverter, delegate their lift and lower methods to helpers named FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. The converters need to call the same default implementations the FfiConverter interface itself provides, so that converters stay consistent with the interface and keep compiling if those helpers go away. Every converter (record, optional and pair converters) should route lifting from and lowering into a RustBuffer through one shared path, with their public signatures, casts and nullability annotations unchanged.

Right now OfficeSnapshotConverter sends its buffer work through two different helper holders. lift, liftValue and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterHelper.liftFromRustBuffer. lowerToBuffer and lowerToBufferChecked go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. So one converter relies on three helper entry points spread over two types. The same pattern repeats in OptionalRecordConverter7, OptionalPrivacyFailureConverter, PairRecordConverter4, OptionalItemConverter2 and probably more.

I want every call to go through FfiConverter.DefaultImpls. All lift variants become liftFromRustBuffer(this, ...), and both lower variants become lowerIntoRustBuffer(this, ...). This makes lift and liftFromRustBuffer share one implementation. I still need to confirm that the old FfiConverterHelper.lift added nothing beyond what liftFromRustBuffer does, for example a check for leftover bytes. If DefaultImpls.liftFromRustBuffer does that check, the unchecked paths get stricter. That is acceptable for well-formed buffers, but I should verify it. I could keep both helper names and only swap the owning class. But if the interface only offers the two DefaultImpls methods, splitting lift from liftFromRustBuffer would be pointless.

Everything else in the class stays as it is. The Object-typed overrides keep their casts to LocalFileOfficeSnapshot, and liftValue still casts its argument to RustBuffer.ByValue. The typed methods keep their @NonNull3 annotations. The optional converters keep @Nullable2 on their typed lift returns and on the lowerToBufferChecked parameter. That means DefaultImpls has to handle a null value being lowered, and a lifted value that reads back as null. This probably works through the converter's own write and read, but it needs a look. The same replacement has to happen in every generated converter that references the old helpers. I'll search the whole project for FfiConverterHelper and FfiConverterLowerHelper so nothing is left pointing at them.

For tests, I'd round-trip a LocalFileOfficeSnapshot: lower it with lowerToBufferChecked, then lift it with both liftFromBuffer and liftFromBufferChecked, and check that the results are equal. For the optional converters, a round trip with null should still give null. It's also worth checking that a buffer with trailing bytes behaves the same way through lift and liftFromRustBuffer.